The serializer for skill frontmatter (the seven optional fields: name, description, license, compatibility, metadata, allowedTools, userInvocable) does not fit the kotlinx.serialization API it implements. Its deserialize entry point takes the wrong decoder type, the kotlinx types it uses are never imported, and its default-skipping check asks the encoder about the whole structure instead of a specific field. It needs to build and behave as a real kotlinx GeneratedSerializer: decode from a standard Decoder, and let the format decide, field by field, whether defaults are written. Frontmatter can then be read and written reliably.

Right now, deserialize in SkillFrontmatterSerializer takes a StructuredDecoder. The GeneratedSerializer contract it claims to implement expects a Decoder, so the method does not override the interface method. The body already treats the parameter as a Decoder: it calls decoder.beginStructure(desc) and works with the CompositeDecoder it returns. The fix is to change the parameter type to Decoder. The body stays as it is.

The file also uses KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder, GeneratedSerializer, StringSerializer and BooleanSerializer without importing them. Apart from java.util.List and java.util.Map, nothing is imported. I am adding explicit imports from the kotlinx.serialization packages: descriptors, encoding, and internal for the generated-serializer interface and the primitive serializers. The sibling serializers, InstalledSkillPackageSerializer, SelectedTextSkillSerializer and InvokedTextSkillSerializer, have the same two faults and get the same treatment. ResponseErrorSerializer and ResponseInProgressEventSerializer are being written fresh, already using Decoder and the two-argument default check. Matching them keeps the generated serializers consistent.

The more substantive issue is in serialize. Each of the seven guards calls composite.shouldEncodeElementDefault(desc) with no element index. In kotlinx, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. That is because the answer can differ per element: a format may honour per-property encode-default settings, and the descriptor knows which elements are optional. The right fix is to pass the index each guard already writes, from 0 for name through 6 for userInvocable, which is the same index used in the matching encode call. Keeping a single structure-wide answer would not compile against the real API. It would also lose per-field control, so I am not considering a helper that hides the index.

The second half of each guard stays the same. The four string fields and userInvocable are written when non-null. metadata is written when it is not equal to the empty map, and allowedTools when it is not equal to the empty list. These two use Objects2.isEqualTo against EmptyMap.EMPTY_MAP and EmptyList.EMPTY_LIST, and encode through childSerializers[4] and childSerializers[5]. The comment already describes this: null fields are skipped unless the format asks for defaults. With the index passed in, "the format asks" becomes a per-field question. It is no longer one question for all seven fields. One edge case matters here. An explicitly empty metadata map or allowedTools list is still treated as the default and omitted unless the format requests defaults for that index. That behaviour is intended, and it does not change.

The deserialize path reads childSerializers from SkillFrontmatter, and its loop is unaffected apart from the signature. Its bit-mask bookkeeping and the fallback to defaults for absent elements stay the same. I still need to confirm that nothing else in the project calls deserialize with a StructuredDecoder. Any such call needs to be updated to pass a Decoder.

A test should pin down a few things. A frontmatter with only name set, encoded by a format that does not encode defaults, should produce just that key. With encodeDefaults turned on, all seven keys should appear, including an empty metadata and an empty allowedTools. Decoding input with missing keys should give nulls and the empty map and list. A full round-trip of all seven fields, including userInvocable as true and as false, should return an equal object.